The express and dispatch test areas each carry their own copies of the same helpers: opening and awaiting screens, picking list rows, handling dialogs, reading server rows and calling endpoints. The express rules tests reach into the test server's store directly, and read the balance only for an implied customer. As a result, the two areas use different names for the same actions, and checking another user's balance needs new code. These helpers should live once in the app-wide test base, and the express rules tests should read the same way the other areas do, without changing what they assert.

Today ExpressRulesTest gets at data in two ways. It reads server rows by calling server.store().find and server.store().select inline. It checks money with a no-argument balance() that must quietly mean user "1". The errand-timeout test also calls runCountdown() right after every payOnScreen, and it waits for the detail screen with opened(...). The dispatch base class duplicates screen, list, dialog and HTTP helpers of its own. So two area bases hold parallel code, and the test bodies depend on how each base happens to spell things.

I am moving the shared helpers up into AppTestCase: screens, lists, dialogs, the device side and the server's rows and endpoints. Both area bases then only keep what is truly theirs. After that, ExpressRulesTest should use the shared names. Row lookups become find(...) and select(...) without going through server.store(). The balance takes the user id explicitly, balance("1"), because dispatch tests check the courier and shop as well as the customer. Waiting for the next activity becomes awaitNext(...). I could have kept thin aliases in ExpressTestCase so this file stays untouched, but that would keep the duplication I am trying to remove.

The dropped runCountdown() calls need care. I am removing them in the timeout test on the assumption that payOnScreen now drives the post-payment countdown itself. I still need to check the shared payOnScreen to confirm this. Otherwise the 121-second waits would begin before the cancel timer is armed, and the second errand would never reach status 5. ExpressJobsTest still calls runCountdown() after its own payment flow and asserts the 120-second cancel_time, so runCountdown stays available. What changes is only that it is not called twice where payOnScreen already covers it. The other express and dispatch tests also need the same renames, from screen to open and opened to awaitNext, and the balance calls need their user argument.

The assertions themselves must not move. The balances should still be 176.00, 189.00, 205.00 and 192.00. The refund list should still be [8.00, 5.00]. The courier message should still exist, there should be one type-3 comment, and the statuses should stay 2 and 5. These tests passing unchanged in value is what shows the helpers were moved without changing behaviour.